The widget's stored settings (dark theme, line elements, search line, background transparency, trend) are read through their own copy of the "widget_prefs" file name, the "name-widgetId" key format and the parsing rules. The widget preferences code writes these same values, and the store that clears a removed widget's settings builds the keys by hand as well. If any one of these drifts, a widget quietly shows defaults or keeps stale values. The reader and the cleanup should follow the widget preferences' own rules, so that reading, writing and removal always agree.

Right now WidgetSettingsImpl opens "widget_prefs" itself and builds keys as name, a dash, and the widget id. It splits "enabled_elements_" plus the line number on commas and returns an empty list when the value is empty. It reads "transparency" with a default of 20 and clamps it to between 0 and 100, and it defaults "trend_enabled" and "searchline_enabled" to true and "dark_theme" to false. WidgetSettingsStore repeats the key format when it removes a widget's keys. The class comment already says these are the keys the widget preferences write, so the same rules live in at least two places that nothing keeps in sync.

I want WidgetPreferences to be the one owner. WidgetSettingsImpl will get the preferences and keys through WidgetPreferences.getPreferences and getKey. For elements, transparency and trend it will call getStoredElements, getTransparency and isTrendEnabled, so the parsing and clamping live where the values are written. The private getPreferences and key helpers go away, along with the TextUtils, Arrays and Collections imports. I could keep the local helpers and only share the key format, but then the element split and the transparency clamp could still drift from the writer, and that is the part most likely to break. WidgetSettingsStore's removal loop should use getKey too.

I still need to check that those WidgetPreferences methods match the old behaviour exactly. getStoredElements should give an empty list for a missing or empty value and split on commas. getTransparency should default to 20 and clamp to between 0 and 100. isTrendEnabled should default to true. If any of them differ, existing widgets change how they look. A test should save settings through the preferences code for one widget id, then read them back through WidgetSettingsImpl and check that a second id sees defaults. It should also cover out-of-range transparency, an empty element list, and check that WidgetSettingsStore's removal clears every key the reader uses.